The shopping cart adapter and several other classes are full of casts that do nothing. A value is cast to the type it already has, such as an item's `t` field to `CartBean.ShoppingCartlist`, or a `ShopCartBean` parameter to `ShopCartBean`. These casts clutter the code, trigger IDE warnings, and hide which conversions actually matter. They should be cleaned out without changing behaviour.

In the cart adapter, `convert` and `convertHead` receive a `CartTempBean.ShopCartBean`, yet they cast it to that same type before handing it to `convertItem` and `convertHeader`. Those two methods then cast `data.t` and `item.t` to `CartBean.ShoppingCartlist`. Since the adapter's generic parameter is `ShopCartBean`, the section entity's `t` is probably already typed as `ShoppingCartlist`. If so, that cast is also a no-op. The redundancy is probably left over from a time when the entity or adapter was raw or less precisely typed. Nothing in the logic depends on these casts: image splitting, the school name on headers, and the position logging all read the same object either way.

The same pattern shows up elsewhere. `ShoppingCartActivity` and `ApplyOrderActivity` cast `getData().get(i)` and `cartList.get(j).t` needlessly. Some image-loading calls cast an `ImageView` to `ImageView`. `XUpdateHttpImpl` casts the OkHttpUtils builders to `PostFormBuilder` and `GetBuilder`. That last one needs a look: `url(url)` has to return the concrete builder type so that `params` still resolves, and the code only compiles if it does. I'm dropping the casts only where the static type already matches, and keeping the generics as they are. The compiler is the real check here, since these are compile-time casts. A quick smoke test of the cart and order screens, checking header grouping and freight totals, should show the same results.